Writing and deleting diary entries from the editor is miswired. Saving an entry launches the background job meant for permanently deleting a diary and its premium background unlocks. Moving an entry to the recycle bin re-stores the whole diary object just to change one flag. Saving should store the entry. Deleting from the editor should only mark that entry as deleted and record when. Permanent deletion should stay available as its own action.

In WriteDiaryViewModel, the save method (the one documented as returning before the insert has run) launches InsertDiaryCoroutine on the view model scope. That coroutine is the permanent-delete job, which frees premium background unlocks, so saving runs the wrong work. I point the save method at SaveDiaryCoroutine and keep InsertDiaryCoroutine behind a separate deleteDiaryForever entry so nothing that needs it is lost. SaveDiaryCoroutine has to take its use case from the view model's diaryDao, an InsertDiaryUseCase, instead of a saveDiaryUseCase field. As its comment says, a null model fails there before anything reaches the DAO.

For the recycle bin, WriteDiaryFragment2.deleteDiary sets deleteStatus to 1 and calls update, which does an insert-or-replace of the whole model. A targeted write is better: a new updateDeletedDiaryStatus on DiaryDataSource and DiaryDaoImpl runs a single UPDATE on delete_status and last_modified keyed by created_time, inside a transaction, and returns the row count. The view model reaches it through the repository's diaryDao on the calling thread and passes status 1 and the current time. The fragment passes createdTime, or 0 when that is null. In that case the update probably matches no row, and this is worth checking. A test should confirm that saving never triggers the permanent-delete job, and that deleting changes only the status and last-modified columns of the one matching row.